The SDK method `verify(entity, query, orderBy)` doesn't verify anything. It reads a boolean property, such as has_app_portal, is_host or is_locked, for an object. The name misleads callers and reviewers. It should get a name that says it fetches a boolean property value, and every caller should move to it.

Today `SdkService.verify` is implemented in `BinderSdkImpl` and returns false when `sdkCore` is null. Callers use it purely as a boolean-property getter. The default `getBoolean(objectId, itemId, key)` forwards straight to it. `BaseEntity` caches its result per key. `OrgUser`, `AppSession` and `LiveSessionInteractorImpl` call it with keys like "org_has_sip", "is_presenter" and "page_share_is_started". The name reads like an authorization check, which invites misuse. I'll rename it to `getPropertyBoolValue` with the same three String parameters and the same boolean return.

I considered keeping `verify` as a deprecated alias, or pushing everyone onto `getBoolean`. But `getBoolean` is only a default wrapper, and an alias keeps the confusing name around. A straight rename is cleaner. The interface, the implementation and every call site have to move together, and other implementers or mocks of `SdkService` probably need updating too. Tests should confirm unchanged results: false when `sdkCore` is null, the same values through `getBoolean`, and the empty-orgId short-circuits in `OrgUser` and `AppSession`.